The streak goal setting screen no longer fits the rest of the streak module. Its view model cannot be given the page's navigation data, and the screen does not match the base activity's current route and tracking hooks. Its analytics also report the wrong value: objective_id should be the user's current streak count, not the string form of the streak object. The screen should build against the shared streak screen setup, open safely when it has no navigation data, and send correct tracking properties, like the check and calendar screens.

Today the activity draws its content through the aliased ScreenContentFunction from the ui3 package. It gets StreakGoalSettingViewModel from a plain viewModels() call with no factory, so the view model has no clear way to receive the StreakGoalSettingPageNavigation that the router passes in. It overrides getPageRoute and getTrackingParams. The check and calendar activities are moving to typed app.streak.ScreenContent overloads, a view model factory per screen, and the base class's getScreenRecord and getTrackedProperties, which use nullable map types. The goal screen has to move with them, or it will stop compiling against the shared helper and the base class.

I am passing a factory to viewModels and exposing the navigation extra, read under its class name, through a lazy that the factory can probably use. The check screen requires its extra. Here I fall back to StreakGoalSettingPageNavigation(0L, 0L), because a goal page with no known streak or goal can still render, where a crash would not help anyone. The catch is that tracking will then report objective_id as "0", so I need to confirm the view model and the factory treat zeros sensibly. getScreenRecord keeps touching viewModel first so the delegate creates it before the route is reported.

The tracking map keeps objective_type as "streak_goal". objective_id switches to navigation.accrueStreakCount, and the comment changes to match. I still need to check that the navigation type really carries that field and that the view model's navigation is the one built from the intent. A test should open the screen with an extra holding a known streak count and assert both tracked keys. A second test should open it with no extra, check that it does not crash, and check that the properties fall back to the zero navigation.